The presenter factories in the DI module package, such as the CodigoPromocional bottom-sheet one and its sibling factories for Carta, Carrito, Buscador, Checkout and others, rely on helper types with unclear names. These include a provider interface called b_2, a ProviderSource, a ProviderAdapter and a ProvisionChecks class. This makes the factories hard to read and ties them to code nobody recognises. The factories should use the standard Dagger runtime provider, adapter and null-check types instead. Their behaviour must not change: the same construction paths, a fresh presenter on every get(), and a failure when the module returns null.

Today ActivityModule_ProvideCodigoPromocionalBottomSheetPresenterFactory implements b_2 and keeps the module and a b_2 presenterProvider. It has two create overloads. The first takes a ProviderSource and wraps it with ProviderAdapter.adapt. The second takes a b_2 directly. The static provideCodigoPromocionalBottomSheetPresenter calls activityModule.provideCodigoPromocionalBottomSheetPresenter and passes the result through ProvisionChecks.checkProvided before returning it. The structure matches what Dagger emits, but the provider interface, the adapter and the null check all go through types whose names say nothing. It is unclear what their contracts are. That is the whole problem: the logic is right, the vocabulary is not.

I plan to keep the shape of the class and swap the vocabulary. The factory will implement dagger.internal.Provider, and the field and the constructor parameter will use that type too. The adapting overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The provision check becomes Preconditions.checkNotNullFromProvides. I could leave the odd types in place and just rename them, but that keeps a private copy of Dagger's runtime alive for no gain. Using the real classes also means this factory looks like every other Dagger-generated factory. The class comment about no caching still holds, because nothing here adds a cached instance.

The edge case I need to watch is overload resolution between the two create methods. As I understand it, dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions. If so, a caller passing a Dagger provider resolves to the more specific overload and gets used directly, while a plain javax provider goes through the adapter. A literal null argument would probably be ambiguous. I still need to check the project's Dagger version so the extension relationship holds. The null path must still fail when the module returns null, because the presenter is a non-nullable binding. The get() body probably calls presenterProvider.get() and casts the result, so it needs a look to confirm it still compiles against the new type. The same conversion applies to the sibling factories (Carta, Carrito, Buscador, Checkout and others), and the component code that calls these create methods also needs a look so the argument types line up.

A test should build the factory through both create overloads. One passes a plain javax.inject.Provider and the other a Dagger provider, and both should check that get() returns what the module method returns for the supplied presenter. It should also confirm that two get() calls each invoke the module again, and that a module returning null makes the static provide method throw instead of returning null.